The sealed tomb tests check negative conditions with assertTrue over a negated expression. When such a check fails, the report only says that the expected value was true, which hides what was being asserted. These checks should read and report as plain false-assertions, matching JUnit style.

In SealedTombTest, after a tomb is bound to player a, the test checks that the chest is usable by a with assertTrue(own.method_5443(a)). It then checks that player b cannot use it by wrapping !own.method_5443(b) in assertTrue. That works, but it reads awkwardly next to the positive check. On failure it only reports that true was expected, so the intent, that b must be refused, is lost. SealedTombRendererTest has the same pattern with !swinging.unmoved(), and I am tidying both at once.

The fix is to switch to assertFalse on the bare call and add the static import beside the other Assertions imports. Behaviour is identical: the same boolean is checked, so the test pins down the same fact, that a non-owner is rejected. Nothing else in the test needs to change. I will still search the suite for any other assertTrue(! uses.